The physics feedback questionnaire that follows a video in the older player has no test. Nothing checks that a student's answers actually reach the backend, that the page keeps the event it was opened for, or that submitting returns the student to the player rather than leaving them on a dead web page. I want a test that opens the page as a logged-in student, fills in and submits the form, and checks the stored answers and the return to the player. That way regressions in this flow get caught.

The legacy video player tests drive the old player screens through TestApp: they log in, open an activity and check the texts and the next screen launched. They cover the status view and the next-video button, but not the questionnaire web activity, PhysicsFeedbackWebActivity, which is opened with a URL extra. So I add a test beside the existing ones in the same style. It opens the activity with EXTRA_URL pointing at the physics feedback page under AppConfig.H5_HOST, carrying an event of "finish" in the query.

I want the test to go through the page the way a user would. WebPage.open on the window's decor view fills the "advice" field and clicks "提交", which exercises the real bridge from page to app. Calling the activity's submit path directly would skip that bridge. Then I read the first record in the backend's "questionnaires" collection. Two things need pinning down. The event value must come from the URL query and not from a default, and the advice text must arrive unchanged. I also check that the title reads "反馈问卷", so a wrong or missing page fails early.

Finally, the activity must be finishing, and the next screen must be VideoPlayerActivity. Here I mean the one in the presentation.activity package, which I import explicitly. The other edits move the entrance dialog over to YCVideoPlayerActivity, so which player the feedback page returns to probably deserves a look. The new imports are AppConfig, WebPage, that VideoPlayerActivity and java.util.Map for the stored answers.